The gift model now exposes its classification checks (blind box, magic, global, lucky, ruby, bag, top-one, empty) as methods instead of properties. The gift bottom sheet send action and other gift screens still read them as properties, so the module no longer builds. Every caller needs to use the new form. Sending, loading-toast checks and the exclusive or global input dialog must behave exactly as they do today.

In `BottomSheetGiftAction` the send path reads `selectedGift.isPelnoVel`, `isMagicGift` and `isGlobalGift` as properties. It uses them for three things: to show the loading toast and return when a `.zip` blind-box or magic resource is missing from `SvgaResourceCache`, to decide whether to compute `unitGold` from `gold * giftCount`, and to send exclusive or global gifts through `GiftInputContentDialogFragment`. On `GiftInfo` these are now functions, so each read has to become a call. I could instead put property wrappers back on the model, but that leaves two names for the same check. Updating the callers keeps one clear API. Every condition around these checks stays the same: the `.zip` suffix test with ignoreCase, the cache lookups by `giftId`, and `exclusive == 1 ||` the global check.

The same fix is needed elsewhere. `GiftItemLayout` uses nullable reads like `?.isPelnoVel() == true`, which keep their null-means-false meaning. `GiftSendCallback` needs it for the ruby and bag checks, and there `binding` also needs a non-null assertion. `PelnoVelBroadcastView` needs its localized-banner lookup updated. Other callers probably exist and still need a search. A test should pin three cases: an uncached blind-box zip shows the loading toast and sends nothing, a non-blind-box gift still gets its gold computed, and a global gift still opens the input dialog.